The main-vehicle screen in the ATSV flow crashes when it is loaded with vehicle data that has no manufacturing year or no color set. Other fields, such as plate and Renavam, already show as blank when they are missing. Missing year or color should behave the same way and show empty, so users can still open and finish the form with incomplete vehicle records.

When `getDadosAutomovel()` is non-null, the fragment fills text fields from the automobile data. Plate, Renavam and marca/modelo are passed straight to `Util.valorOuVazio`, which probably turns null into an empty string. The year and color calls do more than that. `getAnoFabricacao().toString()` is called before `valorOuVazio` ever sees the value. `getCorId().intValue()` is also dereferenced before the enum lookup. So if either field is null, a NullPointerException is thrown and the screen fails to load. The fix is to guard each field with a null check. If the field is present, the current conversion runs. If it is absent, null goes to `valorOuVazio` so the blank-field handling matches the other fields.

I am keeping this as inline conditionals rather than a helper, because only two call sites need it. One edge case remains. `getEnum` could return null for a `corId` that matches no `Cor` value, and `.toString()` would still throw there. I am not changing that in this pass. `getTipoVeiculoId` goes to `setSelectionSpinner`, and its null handling still needs a look. A test should load vehicle data with a null year and a null color and check that the screen renders with those fields empty. It should also check that the year and color text are unchanged when both are set.